The order/question fragment reloads its two lists, list and question_list, from inside the network callback. It clears and refills them on that background thread and only afterwards asks the handler to rebind the adapters. During that window the lists the adapters are bound to change off the main thread. A scroll or redraw in that window can see a half-filled list, or the mismatched-count error that ListView raises. Both lists should change only on the main thread, together, and only after a successful response. A failed or non-1 status should leave the old rows alone, as it does today.

Right now, when status is 1, the response callback calls list.clear() and question_list.clear(). It then parses the two arrays of data straight into those fields and calls handler.sendEmptyMessage(1). The handler only re-sets mOrder_liebiao_Adapter and mTiWen_LieBiao_Adapter. So the mutation happens on the OkHttp-style worker thread while the adapters may still be reading the same ArrayLists. That is the cause. There is a second problem: a JSONException or the uncaught StringIndexOutOfBoundsException from substring(0, 10) partway through leaves the lists cleared or partly filled with no redraw.

I'll parse into two fresh local ArrayLists and hand them over in the message as an ArrayList array holding orders first, then questions. handleMessage then clears and refills the field lists before re-setting the adapters. The adapters wrap those field instances, so I can't just replace the references. Refilling in place keeps the existing adapter bindings valid. I could wrap the parsing in runOnUiThread or post a Runnable, but the handler already exists, and carrying the rows in msg.obj keeps the parsing off the main thread. The same pattern is being applied in the sibling screens (ShouYeFragment, AnswerFragment, Answer_LiebiaoActivity, My_OrderActivity), so this file should match. The cast of msg.obj to an array of ArrayList<questions> is unchecked, which is acceptable here because only this callback sends message 1.

Edge cases: if parsing throws, nothing is posted and the old rows stay intact, which is an improvement. The non-1 branch is unchanged and still shows the server's msg through runOnUiThread. A test should pin down three things: the field lists are untouched until the message is handled, both lists are replaced together with the parsed contents and order, and a malformed response leaves the previous rows as they were.